Background and click modifiers are currently applied through two older helper classes, `BackgroundModifiers` and `ClickModifiers`, while other code uses newer helpers for the same jobs. Having two homes for each job makes the modifier chains harder to read, and it means fixes have to land in two places. Every composable, starting with the text block and continuing through onboarding, the reaction bar, the action menu and the action buttons, should use a single shared set of helpers. Nothing on screen may change: every colour, shape, size, padding, click target and scroll area must look and behave exactly as it does now.

In the text block composable, `BackgroundModifiers.background(modifier, shape, color)` builds five backgrounds. The first is the 44-high header, filled with `backgroundColor` on `BasicShapes.RECTANGLE`. The second is the 36 by 36 copy button, which is clipped to `CornerShapes.CIRCLE` and then given `buttonColor`. The third is the text area, full width and capped at 400 high only when `isLong`. The fourth is the expand button row, and the fifth is the expand button itself. `ClickModifiers.clickable` attaches the remembered `CopyClickHandler` to the copy button, and `ClickModifiers.onClick` sends the expand button's click to `onExpand`. The same pattern appears in the onboarding composables, the reaction bar, the action menu and the action buttons. There it also covers the brush, shaped, gradient and fill variants of the background helpers.

I want one home for background helpers, `CardShapeUtils`, and one for click helpers, `Clickables`. I will point every call site at them instead of keeping the older classes alive. I considered leaving `BackgroundModifiers` and `ClickModifiers` as thin forwarding wrappers, because that would make each call site change unnecessary. But wrappers keep two names in circulation, and new code would keep picking whichever one it finds first. Changing the call sites directly is noisier, but the result is simpler. Whether the old classes can be deleted afterwards depends on whether any callers remain. That still needs a project-wide search, so for now I only retarget calls.

The main risk is quietly changing behaviour, so this has to be a strict one-for-one swap. Each new call must take exactly the same arguments in the same order. That means modifier, shape and colour for `background`. For `clickable` it means modifier, indication, handler, null and true. For `onClick` it means the five-argument form used by the expand button. I also need to match each overload, such as `background` with and without a shape, and `backgroundBrush`, `backgroundShaped`, `gradientBackground` and `fill`. If a matching overload were missing in the new classes, the wrong one could be picked silently. I will check each signature and not rely on the compiler accepting the call.

Modifier order matters, and the comments depend on it. In the text block, the copy button clips to the circle before the background is applied, so the fill follows the round shape. In the action menu, the clip comes before the background and the border. In the reaction bar, the padding wraps the clickable and the background wraps the padding. Every nesting stays exactly as it is; only the class that each function is called on changes. The remembered values stay untouched, including the variant 3 and variant 4 draw-behind lambdas keyed on `borderColor`, the copy handler and the semantics pair. The group keys stay untouched as well, so slot positions do not move.

Some edge cases need care. The text area's `isLong ? limitHeight(rowBase, 400) : rowBase` branch has to stay inside the background call, so the cap still applies to the filled area. The expand button still needs both a long text and a non-null `onExpand`. Otherwise the else branch opens its own replace group. The new background helper must draw exactly like the old one, with no extra clipping or alpha and no different handling of an unspecified colour. I will confirm that before I rely on it.

Tests should cover both rendering and behaviour. For the text block, that means checking the 44 header height, the 36 circular copy button, the 400 cap only when `isLong`, padding of 12, and the expand button only when both conditions hold. Clicking copy should run the handler and update the copied semantics, and clicking expand should invoke `onExpand`. Screenshot comparisons of the affected screens before and after would catch any drawing difference.